Doctors never see the medal they earn for a screening. The result screen can show the medal pop-up and mark it as shown once it is confirmed, but only when it is handed the pending medals. In the real flow, nothing on the screening entry screen asks the server for screening medals, so nothing is passed on. The existing test hides this because it builds the medals by hand and starts the result screen directly. The pop-up should appear after a normal screening is saved, and a test should cover that real path.

Today the background-jobs test medalPopUpOfAScreeningIsMarkedAsShownOnceConfirmed builds a MedalGradeResponse with one window (id "m7", source "SCREEN") and puts it on the intent under "MedalGradeResponse". It also adds a ScreenAbnormalResponse and a PersonalRequest, then starts ScreenResultActivity directly. It checks that an ObtainMedalDialog appears, that tapping tv_sure dismisses it, and that dpcc-user-integral/medalUpdateWindowTag is called with id m7. This proves the result screen handles a medal it is given. It does not prove that anything ever gives it one. In ScreenEntryActivity, the branch that loads a patient asks for the screen detail, the user info and the covid status. It never asks for medal windows, so in practice the extra is probably always empty.

The fix belongs on the entry screen. I'll have the presenter call medalGradeWindow with the SCREEN medal type in that same patient-loading branch, so the pending medal is known before the doctor saves. The result activity already reads the medal extra, so fetching there instead would duplicate work and ignore how the screen is built. I still need to check how the presenter's answer reaches the intent that opens ScreenResultActivity. It is probably stored on the view and attached at save time. The request has to carry medalType "SCREEN", or the server will return medals from other sources.

One edge case is timing. A loading dialog may be on screen when the result screen opens, so the test should wait for the dialog that actually contains tv_sure rather than grab the most recent dialog. The request should only go out in the branch that already loads patient data, not on every entry, and that branch is where I'm putting it.

The old test gets deleted, and with it the imports only it used: MedalGradeResponse, PersonalRequest, ScreenAbnormalResponse, ScreenResultActivity, ObtainMedalDialog and Collections. Its replacement goes in ScreeningFormsTest and drives the real flow. It stubs medalGradeWindow through a temporary-folder answer that returns the m7 SCREEN window, opens the entry screen, and asserts that the request's medalType is SCREEN. It then enters a glucose reading, fills the form and taps save, and follows the next activity to ScreenResultActivity. Finally it waits for the dialog holding tv_sure, asserts that it is an ObtainMedalDialog, confirms it, checks that it closes, and checks that medalUpdateWindowTag was called with id m7.